During a voice call, pressing Back takes the user off the call screen, but nothing on screen shows that the call is still going or offers a way back to it. The call should instead leave behind a floating window over the other screens. The window should show the call's running time and tick each second. A touch on it should reopen the call screen, and reopening the screen should take the window away. Without this, a user who leaves an ongoing call has no visible way back into it.

Today `FloatingCallView` is only a state holder. It records whether it is shown, boxed, hidden or dismissed, and it stores a text, but it never puts anything on screen. `BaseTalkModel.minimize()` only sets `minimized`, so leaving the call screen produces no window. To fix this, `FloatingCallView` becomes a real `FloatingViewGroup`. It inflates a `TextView` for the time and gets a click listener that starts the intent from `buildCallActivityIntent()`. `show(elapsedMs)` displays the window, sets the text and posts a one-second tick that asks the SDK API to show the floating view again, which redraws the time. Hiding and dismissing remove that tick and call the parent's `dismiss()`, so no stray callback keeps the window alive.

Several other pieces have to change with it. `minimize()` needs to ask the SDK API to show the floating view. `VoipCallActivity.onStart` needs to hide the talk floating view, so that reopening the screen removes the window. `MultiTalkController.enterTalk` touches `VoipServiceManager.getSdkApi()` early so the SDK hears the call from its start. I reuse the existing SDK-level floating path rather than drawing a view inside the activity, because the window has to outlive the activity and appear over other screens.

The test in this file should check the full round trip. It sends Back as a down and up key event after 66 seconds of talking. It then finds the floating window through `CloudMeetingMainActivityTest.floating()` and asserts that its first child reads "1:06". Next it taps the window with down and up motion events and rebuilds the next started activity as a `VoipCallActivity`. Finally it hangs up from that new screen, which shows the reopened call is the live one and still finishes properly.